The controllers and handlers in this codebase build simple strings with verbose StringBuilder chains, wrap String.valueOf around values that are already strings or ints, keep temporary variables whose only job is to be returned, and use generic names like "obj" for variables with a clear role. EditController is one example. We want a readability cleanup across these classes. Behaviour, messages and generated strings must stay exactly the same. The aim is code that is easier to read and review, so real logic changes stand out.

In EditController, the code that builds the success redirect throws an exception when successView is missing. Its message is assembled with a StringBuilder spread over two lines, appending the function id and " config xml.". The hidden-field parser does the same for its "key:value pair" error. Once the success link is rendered and encoded, the code stores a ModelAndView in a local named mav and returns that local on the next line. getNewObject also creates an instance into a local and returns it straight away. The method that builds the form dispatcher keeps the model instance in a variable called obj. That instance is either loaded by getTargetObject for "modify" or created new, and it is then passed to renderData, setData, setCommand, renderLink for hidden fields and getButtons. The disallowed-fields method casts the result of toArray(new String[...]) to String[].

Nothing here is broken. The problem is noise. Plain string concatenation gives the same text as the builder chains, since javac turns it into equivalent code. The local-then-return pattern adds a line with no meaning. The String[] cast is redundant if disallowedFields is a typed List<String>. I need to check that before dropping the cast, because on a raw List the typed toArray overload returns Object[] and the cast would still be needed. I'm renaming obj to command because that variable is exactly what gets handed to dispatcher.setCommand, and the submit path already calls its parameter command. I considered a more descriptive name like "target", but DeleteController uses "target" for a loaded record, and here the object may also be newly created. command fits both branches.

The edge cases come down to message text. Concatenating func.getId() gives the same result as append(func.getId()), including when the id is null: both produce "null". The exception messages therefore match character for character: "set successView property at function id " + id + " config xml." and the hidden-field text ending in "].". The rename has to reach every use in the method: both renderData calls, applyCachedProperty, setData, setCommand, the hidden-field renderLink, and getButtons. A missed spot would not compile, so the compiler catches it. I also need to confirm that no field or other local in the method is already named command, so the rename doesn't shadow anything.

The same cleanup runs across the sibling classes: the chart attribute keys built as id + "_cpp", the order condition, the calendar date bounds, file-name and path building, image URLs, the "%query%" wrapping, and DeleteController's ModelAndView return. They should all be done together so the style stays consistent. In each one I have to keep the String.valueOf semantics where null or number formatting matters. An example is the year passed to MessageFormat as a string so it is not grouped. That case stays String.valueOf and does not become a bare int.

No new behaviour means there is nothing new to test. Useful checks are a test that the missing-successView exception message is unchanged, a test that a malformed hidden field still raises the same message, and a test that the command object reaches both setData and setCommand for the "modify" case and the new-object case.